The hand-written Apollo operations, such as UserEventsQuery, can't turn a raw JSON response body into a Response the way generated operations can. We want each operation to parse a response source, with or without custom scalar adapters, using Apollo's normal data and errors handling. That would let callers and tests parse payloads directly and consistently.

UserEventsQuery implements Apollo's Query interface by hand, with operationId() returning a fixed hash and queryDocument() returning QUERY_DOCUMENT. It has no parse() overloads taking a BufferedSource. The other hand-written queries, mutations and ChatSubscription lack them too. The Operation interface of the Apollo version we use probably declares these methods, so every class needs them. I don't want to copy the same parsing logic into a dozen files. Instead I'll add one extension, parseResponse, in a com.valvorix.bi.apollo package. It delegates to SimpleOperationResponseParser.parse, which reads "data" through responseFieldMapper() and "errors" into Response.errors(). Its scalar-adapter parameter defaults to ScalarTypeAdapters.DEFAULT, so both overloads stay one-liners.

Each class then gets the imports for ScalarTypeAdapters, BufferedSource and the helper, plus the two overrides. They return Response<W>, which for UserEventsQuery is Response<Data> because it wraps nothing. Any operations I haven't touched still need a look.

A test should parse a sample body containing both data and errors. It should check that the mapped Data and the error list both come through, and that calling without adapters gives the same result as passing DEFAULT.